After the user-car request screen is recreated (for example after rotation or process restore), its two tabs, the car-use record and the car-use application, can misbehave. I want each tab page to come back working, with the setup matching the exam screen.

Right now initVp walks getSupportFragmentManager().getFragments() and puts any CarUserRecoderFragment or UserCarUpFragment it finds into the list it hands to CustomFragmentStateAdapter. It only creates new instances when none are found. The idea was to reuse what the adapter restored. But those instances are already added to the FragmentManager, and the adapter probably restores pages through its own saved state. If createFragment ever returns one of them, the same fragment can be added twice or shown in the wrong place. The scan also relies on instanceof alone, so it cannot tell which instance belongs to which page if more than one is present. HomeExamActivity has the same problem with its tag lookup, restoredOrNew and the "f" + position tag, so I am removing that helper as well.

The simplest fix is to always build fresh instances with newInstance() and let the adapter handle restoration. The open risk is the existing comment that the page limit keeps the casts and refresh calls reaching live instances. After recreation, the entries in fragments may not be the ones on screen, so those callers still need a look. A test should recreate the activity on each tab, check that nothing crashes and both pages render, and then trigger a refresh to see that it reaches the visible page.